The customer contract compliancy DTO has no place to hold the customer's billing comments, meaning the comment printed on invoices and the one printed on statements. Code that builds a contract compliancy view therefore cannot carry those comments along with the rest of the billing data. The DTO should be able to hold both comments.

DTOCustomerContractCompliancy is a plain bag of fields and accessors, mostly booleans for compliance groups such as billingMethod6Group plus a few nested compliancy DTOs. It has nothing for billing comments, so a caller that fills it from a customer has nowhere to put them. The Customer class already imports CustomerBillingComment from obvatia.bl.billing and is being retyped in the same effort to use real domain types instead of strings. So I'll hold two fields, commentOnInvoice and commentOnStatement, typed as CustomerBillingComment rather than String. That keeps the whole object available instead of just its text.

For now I'm adding setters only, since setting the values is what the population code needs. Any consumer that reads the comments will need getters later, and I still need to check whether the serialization or mapping layer needs them. Both fields default to null, so readers must handle a customer with no comment. A test should set both comments and confirm the DTO holds the same instances it was given.